The custom chooser launched from the config ignores `headerType` as a pick type. It treats it as a selection limit instead, so callers can't pick what kind of item the chooser offers. `headerType` should set the chooser's pick type, and the explanatory comment should say so.

Right now the builder chain passes `config.headerType` into `withLimitCount`. A config value that callers use to say what kind of item to pick ends up as a maximum selection count instead. The comment above the chain warns that config fields reach builder options under other names. It lists headerType as setting the limit count, so the comment records this same mistake. I'll route `headerType` through `withPickType` and leave the other mappings alone (label as cache key, showSearch as show-empty, extensionsTag as title), then update the comment so it matches.

`withPickType` probably needs to exist on `ChooserParamHolder.Builder`, and its type has to accept whatever `headerType` is. I still need to check that. Nothing else sets the limit count here, so the holder now keeps its default limit. I should confirm that default is acceptable. A test should build the holder from a config and assert that its pick type equals `headerType` and its limit count stays at the default.